The video merge screen has several robustness problems. When finishing an export throws, whether the file is reused directly or produced by the exporter, the exception is silently swallowed and the user is left with no feedback. The poster image request and the merge thread keep running after the screen is destroyed, so their callbacks can reach a dead activity. The deep link to the post page is built from raw values, so names or URLs containing special characters produce a broken link. All three should be handled cleanly.

Right now both places that call complete wrap it in a try/catch with an empty handler. One is the branch that reuses an existing file and passes a null exporter. The other is the exporter completion path. Any failure there, such as building the result or navigating, disappears without a trace. There is already an onError(exporter, e) path for export failures, so I route both catches into it, passing null in the first case. That gives the same error UI and cleanup as any other failure, and I don't need to invent new handling. I should still check that onError tolerates a null exporter.

In onDestroy, only extensionModule is closed. The bootstrap.getPosterImage(session) subscription is dropped on the floor, so onPosterImageResult can fire after destroy and touch views that are gone. I keep the returned disposable in an mPosterImageJob field, dispose it in onDestroy and clear it. If mTPMergeThread exists I cancel it too. I should check that cancel is idempotent and safe when the thread has already finished. The field declaration for mPosterImageJob has to be added alongside the other members. Its type is whatever subscribe returns, probably a Disposable.

The videoPost route concatenates scene, productId, topicId, finalUrl, localCoverUrl and fileName directly. finalUrl and localCoverUrl are themselves URLs containing ':', '/', '?', '&', so they corrupt parsing on the receiving side. I wrap each one in Uri.encode. session is a long, so it stays as is. Uri.encode(null) returns null, which behaves the same as today's "null" concatenation.

A test should pin three things. An exception thrown from complete reaches onError. Destroying the activity disposes the poster job. The generated link round-trips a finalUrl that contains a query string.